The message detail screen's scroll handling calls RecyclerView and LinearLayoutManager through methods named r and R, which are not the public library names. The scroll listener should be registered and the first visible row looked up through the real public API, so the code builds and reads clearly.

Right now the fragment registers its OnScrollListener with mRecyclerView.r(...). The offset helper gets the first visible position from findFirstVisibleItemPosition, then fetches that row's view with R(position) on the LinearLayoutManager. Those short names are unclear and do not match the public RecyclerView API. They should be addOnScrollListener and findViewByPosition. Nothing about behavior needs to change: onScrolled, the null return of 0 when no child view exists, and the height-based progress math all stay as they are. I could add local wrappers named r and R, but that would hide the problem instead of fixing it.

Other classes probably use the same odd calls, for example the message adapter's own scroll listener and its blocking repository lookup. Those need the same treatment, so a search for similar names is worth doing. The offset helper also casts to LinearLayoutManager twice when the existing manager local would do. A test should cover the header-collapse progress described in the comment, including the 1.0 result when the offset is exactly 0.